AccountController no longer builds against the reworked UserGroup and listener APIs. The per-group account counts that getStatus, getMaxCount and getMinCount report must keep working unchanged, so screens that rely on this quote data source still get correct numbers.

Today getStatus, getMaxCount and getMinCount return the size of UserGroup.getInstance().getAccountList(n) for groups 0, 1 and 2. The UserGroup accessors have been reshuffled. Other callers now use getAccountList(n) to get a String[], so calling size() on it breaks. The collection-returning form is now named getAccounts(n). ResultListener also moved: it is now nested in ResponseHandler instead of being a top-level type in the model package. So I repoint the import and switch the three methods to getAccounts with the same group indexes.

I could take .length on the array from getAccountList instead. But I keep the collection form because that is what these counts were built on. Also, I can't be sure the array and collection versions hold the same entries. Any other remaining users of the old ResultListener path or the old getAccountList collection form probably still need a look. A test should check that the three methods return the sizes for groups 0, 1 and 2 respectively, including an empty group giving zero.